Several Toast calls in the profile screen, and one in the reset-by-email fragment, pass bare integers (0 or 1) for the display duration. That is hard to read and trips lint warnings. Each toast should name its intended duration explicitly, and the messages users see should keep working as they do now.

In this fragment, three error toasts are built with literal durations: "SDCARD NOT MOUNTED" and "NO Internet Connection" pass 1, and "NO INTERNET CONNECTION" passes 0. Toast.makeText expects one of the framework's duration constants, and a raw int hides which one is meant. My understanding is that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG keeps the runtime behavior the same. I'll confirm that mapping before relying on it. The message text and the surrounding branches stay untouched.

I'm not adding a shared helper or changing the durations, because the goal is clarity, not a redesign of how messages are shown. ResetbyEmail has the same pattern with 0 and gets Toast.LENGTH_SHORT. It's worth grepping the project for other makeText calls that still use literal durations. No behavioral test is really needed. A lint pass with no magic-number duration warnings is enough.